In the settings screens, the "premium_triggered" analytics event is sent through an unclearly named call on a cast value, which is hard to read and check. It should read as a plain, named event log, consistent across the fragment, new fragment and activity listeners, with identical logged data.

Today the premium branch of SettingsFragmentClickListener builds a Bundle with "flow_name" set to "premium opened from settings". It then casts settingsFragment.firebaseAnalytics.getValue() to FirebaseAnalytics and calls a(bundle, "premium_triggered"). The name a is unclear, and the bundle comes before the event name, so nothing shows that this logs an event. I want the standard logEvent("premium_triggered", bundle) call. I have to be careful that the event name now comes first and the bundle second.

I could keep the cast and only rename the call, but the cast is noise. Dropping it depends on the firebaseAnalytics lazy value being typed so that getValue() already exposes logEvent. That declaration in the fragment still needs a look, and probably needs changing along with this. Without the cast, the FirebaseAnalytics import is unused and can go. SettingsNewFragmentClickListener and SettingsActivityClickListener use the same pattern and should change the same way. The detached-fragment handling and the SharedPreferences apply() step after the log call stay as they are. A test with a mocked analytics instance should check that tapping the premium entry logs "premium_triggered" exactly once, with "flow_name" equal to "premium opened from settings".